Opening a mailed link on the device is written out twice, once in the account test harness and once in the "your data" harness, and the two copies have drifted apart. The account one finishes the screen on top before handing the link to MainActivity; the "your data" one does not. Every job should open mailed links the same way, matching what Android does with a singleTask activity.

Right now AccountHarness.openLink finishes the current activity when it isn't the running MainActivity, points activity at main, delivers an ACTION_VIEW intent for the link through callActivityOnNewIntent, and settles for 1,000 ms. AccountDataHarness has its own openLink that skips the finish. Since MainActivity is singleTask, Android closes the screens above it when the link arrives. So the "your data" copy probably leaves a stale activity around, and the base-harness tracking, such as the callers stack, may not follow the real task state. Fixing one copy would leave the other to drift again.

I'll move the account version, which includes the finish, into AppHarness as a protected method and delete both subclass copies. Their Intent, Uri, InstrumentationRegistry and MainActivity imports go with them, and AppHarness imports Intent and Uri. That lets callers in AppHarness use the short Intent type. AppHarness probably already reaches InstrumentationRegistry and MainActivity, but I still need to confirm that. Both class doc comments mention the link step, so they need rewording. In ResetPasswordTest, both tests repeat the same forgot-password flow up to the new-password screen, so I'll pull that into a private helper. The existing mailed-link tests in both packages should keep passing, which shows the shared version behaves the same for each.